The response message class for the ranking list talks to the protobuf nano runtime through one-letter members: `f`, `k`, `h`, `w`, `E`, `y`, `s`, `p`, `r`, `j`, `u`, `WireFormatNano.a` and `InternalNano.b`. Nothing at the call site shows whether a call reads a tag, a string or a whole message. That makes the sizing, writing and parsing code hard to review or check against the wire format.

The class should use the runtime's descriptive method and constant names, and its encoding and decoding should stay exactly as they are. The sibling message classes need the same treatment so the whole set stays consistent.

`GetRankRsp` has three parts that talk to the runtime. `computeSerializedSize` adds per-field sizes. `writeTo` emits the fields in number order, 1 to 8. `mergeFrom` loops on tags 8, 18, 26, 32, 40, 50, 58 and 66 until it reads a zero tag. Every one of those calls goes through an opaque short name. Reading `f(1, retcode)` next to `w(1, retcode)`, I have to infer from context that one sizes an int32 and the other writes it. That inference repeats for strings (`k`/`E`/`r`) and for nested messages (`h`/`y`/`j`). The lazily built `emptyArray` also synchronizes on `InternalNano.b`, which says nothing about its purpose.

The fix is to call the runtime by names that state intent. The mapping is:
- `f` becomes `computeInt32Size`, `k` becomes `computeStringSize` and `h` becomes `computeMessageSize`.
- `w` becomes `writeInt32`, `E` becomes `writeString` and `y` becomes `writeMessage`.
- `s` becomes `readTag`, `p` becomes `readInt32`, `r` becomes `readString`, `j` becomes `readMessage` and `u` becomes `skipField`.
- `WireFormatNano.a` becomes `getRepeatedFieldArrayLength`.
- The lock becomes `InternalNano.LAZY_INIT_LOCK`.

An alternative would be to keep the short names and explain them in comments at each call. That would still leave every sibling class just as cryptic, and the comments could drift from the calls. Calling the descriptive names directly makes the code self-documenting.

This must stay a pure rename. The order and count of calls matter, especially in the repeated field 26 branch.
- The branch asks `getRepeatedFieldArrayLength(input, 26)` for the count and grows the array by appending.
- For every element except the last, it reads the message and then calls `readTag` to consume the next tag, discarding the result.
- The last element is read without that extra tag read, so the outer loop picks up the next tag.

If I swapped a `readTag` for anything else, or dropped one, the parse would go out of step with the stream. The field 50 branch keeps reusing an existing `myUserRankInfo` instance. The unknown-tag branch still returns early when `skipField` reports false. Both behaviours must come through unchanged.

The `computeSerializedSize` return expression is a ternary on `endTime` being empty. Only the method name inside it changes, not the condition. The empty-string and zero checks that skip default values stay the same in both sizing and writing. That keeps the size computed equal to the bytes written.

This only compiles if the runtime classes (`CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `WireFormatNano`, `InternalNano`) expose these names. Every other message class that calls the short forms has to move at the same time. `GetReceiveRecordRsp`, `GetShortCutRsp` and `PreRegisterHistory` already need the same edits. Other generated messages probably do too, so I still need to search the project for remaining call sites.

A test should pin behaviour, not names:
- Fill every field of a `GetRankRsp`, including two or more `userRankList` entries and a `myUserRankInfo`, then serialize it. Check that the byte count equals `computeSerializedSize`, and that parsing gives back equal field values.
- Merge the same bytes into an object that already holds list entries, and check the list grows rather than being replaced.
- Feed a stream containing an unknown field, and check that it is skipped and the later fields are still read.